In the to-pay cart, a line that has an order number (a reserved or pay-later line) shows the wrong quantity once its row is redrawn. For example, after tapping plus and then select all, the field goes back to another value while the total still reflects the new count. The quantity field should always match the quantity the total is computed from.

In setupViews, rows without an orderNo put desiredQuantity into cProdQty. Rows with an orderNo put defQuantity there instead, and they also show the pay-later block and note. The total is apparently driven by desiredQuantity, and the plus button probably updates only that field. So a reserved row shows the correct count until something rebinds it. Select all redraws every row, and then the field falls back to defQuantity while the total stays on the increased amount. A reserved line enters the cart with desiredQuantity already set to its reserved quantity, so binding desiredQuantity in both branches loses nothing on first draw. I considered syncing defQuantity on each click, but that would blur what defQuantity means and still leave two sources for one number.

The pay-later visibility logic stays as it is. I'll rewrite the comment so it says every row shows desiredQuantity. The qtyWatcher is removed before setText, so rebinding shouldn't fire spurious edits. The test should open an order, press plus on the reserved Water Filter Jug line, press select all, and check that the total is MYR 587.00 and the quantity field reads 2.